In the alarm list, a row can show mission icons that belong to a different alarm. For example, when an alarm drops from three missions to one, its row still shows three icons. Each row should show exactly its own alarm's missions, so the list is accurate at a glance.

setMissionImage walks missionList in order and, for each of the first imgMissions.size missions whose type appears in imgMissionMap, fills the matching slot. It never touches slots past the end of the list, and it leaves alone any slot whose mission type has no icon. The doc comment describes that "unchanged" behaviour. But RecyclerView reuses rows, and the same row can rebind after an alarm is edited. So a slot made visible on an earlier bind stays visible with a stale icon.

The simplest fix is to call gone() on every slot at the start of the method, then let the loop reveal only the slots it fills. That also makes a mission type with no icon leave its slot hidden. I'll update the doc comment to match. An alternative would be to hide only the trailing slots inside the loop, but that would miss the no-icon case. A test should save an alarm with three missions, check that all three icons are VISIBLE, then update it to one mission and expect VISIBLE, GONE, GONE.